The peptide model exposes a public field called `index` that actually holds the position of the peptide's razor protein in the protein list. The name reads like the peptide's own index, and in places where a peptide's sequence index and its protein index meet, such as `sequences[peptide.index].index`, it is very easy to mix the two up. I want this field to carry a name that says plainly it is the razor protein index, everywhere it is read. Nothing about computed results, report columns or warning messages should change.

Today `Peptide` has a `public final int index` set from the first constructor argument. Every reader in this file treats it as a protein position. The peptide-set caches use `sequences[i].index` as the bucket in a `HashSet[]` sized by `proteins.size()`. The psm.tsv consistency check compares it with `razorIndex` and passes it to `proteins.valueAt(...)` for the warning text. The `ItemGroup` constructors receive it as their second argument, next to a sequence index. So the value is the razor protein index, but the name does not say so.

The confusion is worst where two different "index" fields sit side by side. Where a new `ItemGroup` is built, `peptide.index` is the sequence position of the thing being grouped, and `sequences[peptide.index].index` is that sequence's razor protein. Both read as "index", and nothing stops someone from swapping them. Giving the `Peptide` field a descriptive name, `razorProteinIndex`, makes each use say what it means. The `peptide.index` in that expression belongs to a different type with its own `index` field, and I leave it alone. It really is a sequence index.

I could add a documented getter and keep the old field, or keep `index` and add a comment. But the field is public and final, and its readers are spread across several classes. A getter alongside the old field would let the ambiguous name live on, and a comment does not help at the places where the field is read. A plain rename of the field and the matching constructor parameter is the smallest change that fixes the readability problem. Because the constructor arguments are positional, callers that build `Peptide` objects need no edits. Only reads of the field do, and the compiler will list every one I miss.

Outside this file, `CombinedReportWriter.proteinColumns` resolves the razor protein through this field, and `LabelQuantifier` stores it into `proteinIndexByName`. Both must switch to the new name. The comment above the `LabelQuantifier` line calls it "the first peptide index seen". That wording probably deserves a second look, since the value stored is a protein index. Any other reader of `Peptide.index`, including tests, still needs a sweep.

Behaviour must stay exactly the same. The `razorIndex < 0` skip, the unique-only filter in the first cache, and the mapped-proteins loop in the third cache do not change. The warning strings keep their wording and only read the renamed field. A test should confirm that the peptide sets built from a known sequence list put each peptide under its razor protein, as before. It should also confirm that the protein columns of the combined report and the inconsistent-protein warning name the same protein they did before the rename.